The comment reply-box click listener still calls its null checks through an unclear helper class, nd.Intrinsics, using single-letter methods. Sibling classes are moving to the standard Kotlin runtime checks. This listener should use the same standard, readable helpers so the code compiles consistently against the shared runtime and is easier to read and maintain.

Today ShowReplyBoxClickListener imports nd.Intrinsics and calls Intrinsics.e on five captured values: this$0, $item, $activity, $layoutReplies and $layoutMain, each with its name as the message. The name tells a reader nothing, and other listeners in the same area are being moved off the nd package. If only some classes move, the project mixes two null-check helpers. It probably stops compiling once nd goes away. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is its readable equivalent for parameter checks. The e method maps to it, as in the sibling listeners.

Nothing else in this file needs to change. The checks keep the same order and the same name strings, so a failure still reports the same parameter name. The logic below, which reads this$0.position to avoid opening a second reply box, is untouched. Other files still using nd helpers need a look. A test should confirm that a null argument still throws with the expected parameter name.